Setting a dimmer from its slider does not take effect. The level the user picks (for example 70%) never reaches the server, so the lamp and its row stay at the old value. Dimmer levels need to be sent so the chosen brightness sticks and shows in the row.

Today the switch command path builds a ControlDeviceRequest from `status`, the device id list and a level that is always 0. The log line also prints "level : 0". For plain switches this is fine, since status is 1 or 0. A dimmer passes its level in `status`, and according to the comment it goes in that same slot (10 to 99), but the level argument is still hard-coded to 0. The server therefore never receives the level. I want to keep one call path rather than add a separate dimmer request. So the level becomes `status` when `status > 1`, and 0 otherwise. On and off keep sending no level, and the log prints the same value that is sent.

A test should tap the dimmer bar at 70% and check that the server stores level 70 with state 1, and that the row shows "70%". Separately, the server can refuse a single device through its entry's resultCode. The callback has to surface that as an error, so the row leaves "Turning on" and shows the not-responding toast.